After logging out, requests sent before the server answers the logout still carry the old session's cookies, so a timeline reload triggered by the logout can come back with the logged-out user's data. Once logout is called, no later request should use the old session. The logout call itself must still reach the server with that session.

Today `logout()` builds an `HttpPostRequest` to user/logout whose success and failure callbacks both call `clearCookies()`. That method clears the `CookieManager` only if `isLoggedIn()` is false. Meanwhile `saveUser(null)` forgets the user at once, and the caller then posts LOGGED_OUT. Listeners such as the following timeline reload right away, while the logout reply is still pending and the cookies are still present. So the reload races the session's end.

My plan is to execute the logout request and clear the cookies immediately after it, then call `saveUser(null)`. This relies on the request taking the session's cookies when it is queued, not when it is sent. I still need to check that in `HttpPostRequest`, and also check that it accepts a null callback. Clearing happens synchronously, before anyone can log in again, so the `isLoggedIn()` guard that protected a fresh login's cookies is no longer needed. That lets `clearCookies()` go. A test should log in, call `logout()` and trigger a reload right away. It should check that the reload gets the logged-out result, and that the logout request itself still reaches the server with the session.